A user whose profile is complete but who has never applied cannot start an application from the apply home screen. Tapping the apply button should open the profile page in apply mode and close the home screen. The home content should also show again once data loads.

The tap handler switches on applicationList.size(). Its default branch already covers the zero-application case: it opens ApplyUserDataActivity with mode 3 and closes this screen. But when the user has no earlier applications, applicationList is probably null rather than empty, so the call to size() fails before the switch runs. I treat a null list as size 0 at that one spot instead of changing how the list is filled. That keeps the existing branches unchanged, and the zero case falls into the default branch as the comment intends. Filling the list elsewhere would need a look at every other reader of it.

Separately, one branch of the data handler sets scrollView to GONE and returns early, but nothing on the normal path makes it VISIBLE again. A later refresh would leave the content hidden, so I set it visible before calling getQuestionList. For the test, ApplyUserDataTest's data and save helpers need to lose private so ApplyHomeTest can seed a complete profile. The test then agrees to the agreement, opens the home and waits for its requests. It taps floatbtn and asserts that ApplyUserDataActivity starts with apply_intent 3 and that the home is finishing.